The collision check in TiledBackground uses a vague local named `temp` for whether all four corners of the guy are on free tiles. It also sets it to true first and then overwrites that value right away. Readers have to stop and work out what the flag means. The logic should read plainly with no change in behaviour, as part of a wider cleanup of placeholder names.

Right now the method works out leftX, rightX, upY and downY from the guy's position and the layer's tile width. It puts true into `temp`, overwrites that at once with isFree(leftX, upY, layer), and then ANDs in the other three corners with `&=`. If any corner is not free, it returns true, meaning blocked. Otherwise the loop goes on and the method returns false. The first `true` does nothing, and `temp` says nothing about what the flag holds. I'm naming it `free` and starting it straight from the first isFree call. I'm keeping `&=` rather than folding the four calls into one `&&` chain, because `&=` runs all four isFree calls, as the code does now, and I want nothing else to change.

This is a rename, plus dropping the dead initial `true`. Results should be the same for every corner combination. Other files get the same kind of rename: `temp` becomes `candidates` in Dictionary, and `keycode` becomes `character` in Guy. Existing collision tests, if there are any, should still pass. A small test could check that a single blocked corner makes the method return true.